Several methods in EAbSvcEnabler store a native call's result in a throwaway local and then return that local. This adds noise to thin pass-through wrappers. They should return the native result directly, with behaviour, signatures and return values left unchanged, so the wrappers read as plainly as they behave.

In EAbSvcEnabler, invokeContactSvcAPI calls nativeImsContactSvcAPI and keeps the int in a local named n before returning it. invokeMMSSSvcApi does the same with nativeMMSSSvcAPI. The local adds nothing: there is no logging, no check and no transformation between the call and the return. The existing comment already says the returned code comes entirely from the native side. Returning the call expression directly keeps the arguments, their order and the result exactly as they are. Only the redundant variable goes.

The same temporary-then-return pattern appears in other classes, such as GenericEnablers, SisoAppRegisterer and SipInstanceIdGenerator, so I am cleaning those up at the same time. In this file there are no edge cases, because the value is passed through untouched. No new test is needed. Existing tests, if any, should still show that each wrapper returns exactly the native method's value for the given arguments.